Playing a voice message in the chat plays the sound, but the message's row never shows its playing animation. The animation should run on the tapped row while that row is on screen, including the first time an unread clip is played and marked as read. Playback, the read marking and moving on to the next clip should keep working as they do now.

Today `playAudioAt` marks the message read, calls `notifyItemChanged(position)` and then plays through `AudioPlayer.play(context, uri, listener)`. That overload forwards null for the animation view and asset, so nothing animates. Passing an animation in alone would not fix it for unread clips. A plain `notifyItemChanged` lets RecyclerView run a change animation that may swap in a different view holder. The animation could then start on a view that is about to be replaced. Using a payload ("read") makes the same holder rebind, so the row on screen is the one that animates. For the animation itself, the adapter already has `playAudio`. It picks the left or right SVGA asset and icon by `selfSend` and plays into the holder's view. Rather than copy that logic into the widget, I open `playAudio` up to package access and give it a listener. I also change `AudioPlayer.play` to take the animation view and asset next to the listener. The start, end and error callbacks that drive continuation then still arrive.

When `v` is null there is no row to animate, for example when `scrollToPosition` plays a clip it brought into place. That path plays with null animation arguments. Otherwise I get the holder from `recyclerView.getChildViewHolder(v)`. This assumes `v` is the item view itself, which I still need to confirm at the callers. All other callers of the old `play` overload and of `playAudio` must be updated. One edge case: `playAudio` downloads again, and when the download result is empty nothing plays and the listener may never hear anything. Whether that can stall continuation needs a look. A test should pin down three things. Tapping an unread voice row animates that visible row and marks it read. Playing with no view still plays and fires the listener. The end callback still advances to the next clip.